The scoring code in the handwriting view is hard to follow. The stroke bitmap and its buffer carry an unclear short name, the overlap counter is called `max` even though it counts overlapping bytes rather than tracking a maximum, the counting loops use the indices `i1` and `i2` for no reason, and the grid drawing casts values that are already floats. Anyone adjusting the scoring formula has to decode these names first. I want the same code with names that say what each value means and without the needless casts. Scores, labels and drawing must stay exactly as they are.

`computeScore` takes two bitmaps: `hanzi`, the rendered reference character, and a second one holding the user's strokes, currently named `san`. It copies each bitmap's pixels into a ByteBuffer, flips it, and pulls the bytes into an array. It counts the non-zero stroke bytes and returns -10 if there are fewer than 10. It counts the non-zero character bytes starting from 1, then counts the positions where both arrays are non-zero, over the shorter of the two lengths. That last count is stored in `max`. The score is `(max * 1.65f - (sanCount - max) * 0.3f) * 100 / hanziCount + 25f`. The caller `getScore` creates both bitmaps, draws the character and the strokes, and shows "打分" in place of a negative score.

The logic is not the problem. The names are. `san` says nothing about what the bitmap holds, and `max` describes the overlap count wrongly, which makes the scoring formula look like it uses some peak value. The counting loops use `i1` and `i2` while the overlap loop uses `i`, which hints at a difference that doesn't exist. I am going to rename the stroke bitmap, its buffer, its array and its count after strokes, rename `max` to an overlap count, and use `i` in every loop. Each loop declares its own index in a separate sequential scope, so reusing `i` cannot shadow anything. I will rename the local in `getScore` and the argument passed to `computeScore` to match, because they name the same bitmap.

I am choosing a rename and not a restructure, even though the code suggests one. The repeated buffer-to-array blocks could become a helper, and the odd `hanziB.rewind()` and `hanziB.position(0)` calls inside the stroke block touch the wrong buffer and do nothing useful. Changing either of these would mix behaviour edits into what should be a purely readable diff. I am leaving the structure, the debug `System.out.println` calls and their message text as they are. Keeping the printlns identical also keeps the log output unchanged for anyone who relies on it.

The casts sit in the grid drawing. `s` is declared `float`, so `(float) s / 32` in the `DashPathEffect` intervals is redundant. `w` is computed as `(float) cellSize / 100`. Here I have to check the field declaration first. `float s = cellSize;` and the `(int)` casts around `2 * left + cellSize` suggest `cellSize` is a float, and in that case removing the cast changes nothing. If `cellSize` turned out to be an int, dropping the cast would make this integer division, and the border width would collapse to zero for small cells. I will only drop it once the declaration confirms `float`.

No other file should need changes. `computeScore` is private static, so renaming its parameter affects only the call in `getScore`. I still plan a quick search for any other caller or for reflection on the name, just to be sure.

A test should pin the arithmetic rather than the names. Build small ARGB_4444 bitmaps with known content and check four things. A stroke bitmap with fewer than 10 non-zero bytes must produce -10, which `getScore` turns into "打分". Identical inputs must give the same integer score before and after the change. The dash intervals and border inset must come out as the same float values. The comment's worked example, with overlap 500, strokes 600 and character 1000, should still compute 104.5 before any later clamping is applied.